In the Spring class, the field named position does not hold a position. It is the rate at which offset bounces between 0 and 1.0, and the excess velocity above maxVelocity feeds into it. The misleading name makes step() hard to follow, and computeForce() assigns a local that is never read. Please clean this up without changing behaviour.

Today step() clamps velocity to maxVelocity and adds the excess to position. It then advances offset by direction times FixedMath.mul(position, k), and reset puts position back to 65536 (1.0 in 16.16). So the field is the speed of the bouncing offset, and position reads as if it were a coordinate. I'm renaming it offsetSpeed everywhere: the declaration, the reset, the overflow accumulation and the offset update. It is a plain rename, so the arithmetic stays identical. In computeForce(), the local i is assigned inside the if condition and never used. I'm dropping it and keeping the comparison of FixedMath.div(velocity, limit) >> 1 against k as it is.

Because the field is package-visible, anything else that reads or writes it has to follow the rename. SpringTest's overflow assertion expects 65536 + 5000 and will check offsetSpeed. Other callers in the package still need a look.